When decoding a stream's raw data fails partway through, a second read of the same stream does not fail again. It hands back whatever partial output the failed attempt produced. A failed decode should never be kept: every read should retry and raise the same format error. Dispose should also be safe against a concurrent read.

Right now, the decoded-data getter in BaseStream checks whether decodedData is null or closed. If so, it assigns a fresh ByteArrayStream to decodedData first and only then calls decoder.decode into it. When the decoder throws, say an AsciiHexDecoder hitting a bad digit, the field already holds an open stream with the partial bytes. The next call sees it as valid and returns it. My fix is to decode into a local stream and store it in decodedData only after decode returns. That way an exception leaves the field untouched, and the next read decodes again.

The getter already runs under lock, but dispose closes and nulls decodedData and spareBuffer outside it. It could race with a read that is filling the field, so I'm wrapping dispose's body in synchronized (lock) too. The swallow-close-errors behaviour stays. The test should build one BaseStream over input like "414G>" and check that two reads in a row both throw InvalidFormatException.